Every screen that uses LevelScaffoldWithoutFade passes its own set of parameter names for the same things: top bar colour, text and icon tint, back handler, actions and content. Examples are topAppBarContainerColor versus topBarContainerColor, and onBackClicked versus onBack. There are also leftover padding and search options. The scaffold should take one consistent, minimal set of parameters so callers like the history screen compile and behave the same way.

The history screen currently calls LevelScaffoldWithoutFade with topAppBarContainerColor, topAppBarTextColor, onBackClicked and horizontalPadding = 0.dp. Other callers use different names for the same ideas. Breathwork uses backIconTintColor and topAppBarBackgroundColor. Coach details uses containerColor, topBarContainerColor, actionsIcons, screenContent and a group of search-bar arguments. The scaffold is being reduced to a single Material3 Scaffold with a TopAppBar. It takes backgroundColor, contentColor (used for the title and action icons), topBarColor, onBack, an optional backIcon and actions, and content that receives PaddingValues.

For this screen I map the container colour to topBarColor, the text colour to contentColor, and onBackClicked to onBack. I drop horizontalPadding because the new signature has no padding parameter. Content still receives the scaffold's PaddingValues, so I should check that the UI call applies the top inset and adds no side padding. The 0.dp import may become unused. I considered keeping the old names as aliases and decided against it, because that would keep the inconsistency alive. A test should confirm that the back arrow calls onBack and that the title renders in white.